The UPI Lite status callback sometimes never reports back to the caller. When the response has no mobile app data or details, or when processing throws, the exception is silently swallowed. The caller should always get either a response or a failure.

Right now the else branch that marks the user as not registered calls getMobileAppData().getDetails().setUpiLiteLists(...) with no null checks. A response without mobile app data or details throws a NullPointerException there. The catch block only calls e.toString(), which does nothing, so the caller's callback is never invoked. Also, callback.onResponse(response) sits inside the enclosing block. When that block's condition is false, nothing is reported either. Either way the caller probably ends up waiting for ever.

I'll guard the setUpiLiteLists call so it runs only when both mobile app data and details are non-null, and still set the LITE_NOT_REGISTERED status. I'll move onResponse outside the enclosing block so it is reached on every normal path. In the catch I'll call callback.onFailure(response, e) instead of discarding the exception. I need to confirm that onFailure with that signature exists on the callback type.

One edge case is that an exception thrown from inside onResponse would now also trigger onFailure. I'll accept that. Tests should cover three things: a response with null mobile app data still gets onResponse with a not-registered status, an exception produces onFailure, and the path where the outer condition is false still gets onResponse.